The in-game system menu keeps its reference to the main menu screen under the name `session`, and fetches it from the game manager through an accessor called `getSceneView`. Neither name says what the object is: it is the main menu screen, whose save-slot list, help pages and sound on/off labels the in-game menu borrows. Readers keep mistaking it for a session or world-view object. Please give this reference, and the manager field and accessor it comes from, names that say "main menu", with the behaviour of saving, help, sound and slot navigation unchanged.

Today `GameMenuScreen` stores a `MainMenuScreen` in a field named `session`, set once in the constructor from `GameManager.getInstance().getSceneView()`. Every use of it is a main-menu job. It paints the save slots and the help page. It reads `getSelectedSlot()` for `hasSave` and `Notifier.saveGame`, moves the slot cursor with `selectPrevious`/`selectNext`, starts `initSaveScreen` and `initHelp`, and supplies `onOffLabels` for the sound dialog. The name comes from the manager's `sceneView` field and its accessor, so the confusion starts in `GameManager`, not in this class.

I could rename only the local field and leave the accessor alone. But then this class would read `mainMenu = getSceneView()`, which just moves the mismatch, and the tests would keep calling `getSceneView()` too. So the manager field becomes `mainMenu` and the accessor becomes `getMainMenu()`. In this class I rename the field to match and update each call site. I am not dropping the cached field in favour of calling the accessor each time. That is a separate decision and would change nothing useful, because `initScene` builds the main menu before any in-game menu exists.

The other references have to move together. In `GameManager`, `initScene`, the loading steps and `handleCommand` all use the old field. The test helpers in `Game`, `MenuNavTest`, `MainMenuTest` and `MenuSaveTest` call `getSceneView()` and must switch to the new accessor. The tests also read main-menu fields such as "state", "dialog" and "pageText" by reflection; those field names do not change, so those lookups stay valid. I still need to check whether any test reads `GameMenuScreen`'s own field by its string name, because a reflective lookup of "session" would break silently at runtime rather than at compile time. The other renames in the manager and `Notifier` are the same kind of work and do not touch this class's logic.

Nothing here should change behaviour, so the existing tests are the right check and should pass unchanged apart from the renamed accessors and `Notifier` fields. They must still show the following:
- Opening the slot list selects slot 0.
- An empty slot saves at once without opening a dialog.
- Entering help creates the main menu's page text, and the soft key backs out to the previous state.
- The sound dialog still opens from the main menu.

If all of these hold, the rename is complete.